Extracting a zip fails when an archive lists a file inside a folder but has no separate entry for the folder itself, which many zip tools produce. The whole extraction aborts. Such archives should unzip normally, with the missing folders created, so the nested files are written.

In ZipFileManager.unzip, a non-directory entry is written by opening a FileOutputStream on its target path. The existing comment admits that parent folders are never created there. So folders appear only when the archive has an explicit directory entry earlier in the stream. An archive holding just "template/python.json" makes the stream constructor throw, and extraction stops. The fix is to take the parent of the target file and call mkdirs on it when it is not already a directory, right before opening the stream. I prefer this to relying on directory entries or pre-scanning the archive, because it holds whatever order entries arrive in. The isDirectory guard skips the work once a folder exists, and a null parent is skipped too. I also need to rewrite the comment so it stops describing the old failure.

The new test builds a zip containing only "template/python.json", with no "template/" entry. It unzips into a destination that does not yet exist and asserts the file content reads back exactly. The existing test that also checks nothing is written outside the destination keeps running and still has to pass.